In the agent screen and several other screens, the step that fetches the app signature (getAPPSign) passes its failures through the shared network-error conversion before the rest of the request chain runs. We want signature failures to reach each chain's own error handling unchanged, so that they behave consistently across every screen that makes this call.

Today each getAPPSign chain composes bindToLifecycle, then schedulersTransformer, then exceptionTransformer, and only after that switches to observeOn(Schedulers.io()) and adds doOnSubscribe and the follow-up steps. In CourseTeacherAddViewModel a flatMap comes next. So the error conversion is applied to the signature call alone, in the middle of the chain, before the real request is built. That probably means a signature failure reaches the subscriber in a different form than a failure from the later request. The inline comment in AskQuestionViewModel describes this step as converting network errors and says it can be swapped for one's own ExceptionHandle. I would rather take the conversion out of these chains entirely than add a custom handler to each one, because every getAPPSign site has the same shape. That covers the three chains in AgentViewModel and the matching chains in the other view models.

The lifecycle binding, the scheduler switch and the io hop all stay exactly as they are. One thing still needs a look: whether any downstream onError or consumer expects the converted exception type, for example to read a message from it. A test should force getAPPSign to fail, say with a network error, and check that the error reaches the subscriber's error path as it was thrown. It should also check that a successful signature still leads on to the dependent request.